The ticket entry screens, meaning the ticket access pager and each ticket's barcode page, cannot show everything the tickets response already sends. The model keeps the event date as a plain string, while the event list treats it as a structured date. It also does not carry the ticket's VIP colour, host header/sponsor images, way-finding colours, assign preview data, ticket description, display barcode, device-binding flag or the delivery description lines. Fan name parts are hard to reach from Kotlin. The screens need this data to render branded, correctly dated tickets with the customer's name and entry gate.

Today the ticket response model stores `mEventDate` as a raw `String`, while the event list model already has `TmxEventListResponseBody.EventDate`. Date formatting for tickets therefore works differently from the event list. `TmxFakeTicketHelper` hands that string to `DateUtil.getFormattedDate`. Several fields the backend sends are ignored completely: `vipColor`, `hostBranding`, `hostv3Branding`, `assign`, `ticketDescription`, `displayBarcode`, `deviceKeyBindingRequired`, and the delivery's `descriptionLine1`/`descriptionLine2`. `vipText` is parsed, but only into a private field. The new access and barcode contracts expect a `@ColorInt` VIP colour, an entry gate string, an assign preview and customer name data, so the model has to supply them.

I'll switch `mEventDate` to the shared `EventDate` type so one date shape flows through the app, and update `TmxFakeTicketHelper` to match. Gson binds an object to that field, so it has to be confirmed that the tickets endpoint really sends `eventDate` as an object, as the event list does. A bare string there would fail to deserialize. Every other reader of `mEventDate`, and the `DateUtil.getFormattedDate` overloads, still needs a look.

For the VIP colour I could expose the raw string and let the view parse it. The view contract takes a `@ColorInt` int, though, and parsing in several places would spread the fallback logic around. So `getVipColor()` parses once and returns `Color.WHITE` when the value is null or when `Color.parseColor` throws `IllegalArgumentException` on a malformed value. That way a bad colour from the server, other than an empty string (on which `Color.parseColor` throws `StringIndexOutOfBoundsException`), never crashes the page. In the same spirit, `getEntryGate()` becomes `@NonNull` and returns an empty string instead of null, which suits `displayEntryGate(String)`. Callers that currently null-check it will still compile, but they should be checked for an "empty means absent" assumption.

Host branding and host v3 way-finding colours get small nested classes that mirror the JSON: header/sponsor images, and background/label/foreground colours that each carry an `active` string. Each nested class implements `Serializable`, because the enclosing response is `Serializable` and is probably passed between screens. `AssignSecureTicket` must be `Serializable` too, or serialization of a ticket will fail at runtime, so I still need to check it. `vipText` moves to a public field beside the branding fields. `FanInfo`'s fields become public so the Kotlin side can build `TMXCustomerData.CustomerDisplayName` directly. The getters stay.

Renaming `getPriceComponents()` to `getTicketPriceBreakdown()` gives it a name that says what the breakdown is, but it breaks every caller. I have to find them all in the price breakdown UI and update them at the same time. I'm also adding `getDiscoEventId()`, `getAssign()`, `getTicketDescription()`, `getDisplayBarcode()` and `isDeviceKeyBindingRequired()` for the barcode presenter, which likely routes to the assign preview or secure entry views depending on these.

Tests should pin the following. `getVipColor()` returns the parsed value for a valid hex string and white for both null and garbage. `getEntryGate()` returns "" when the field is missing. Gson deserializes a tickets payload whose `eventDate` is an object, along with nested `hostv3Branding.wayFinding.colors.background.active`, `hostBranding` images, the delivery description lines and `deviceKeyBindingRequired`. A round trip through Java serialization of a ticket carrying branding and assign data should not throw.